Cancelling a makeRequest call that is still waiting on the server does not reliably let the next API call go through. The payment API already recovers: after a cancel, the next request runs and the cancelled one reports onCancel. A makeRequest cancel can instead leave everything stuck behind the shared API mutex, so later calls hang. Cancelling a makeRequest should free the way for the next request just as payment does, still report onCancel to its callback, and the existing cancellation test should cover makeRequest as well as payment.

Today DmmMakeRequest's cancel reads mRequest into current and checks that it is not cancelled. It then cancels through mRequest.request again instead of through current. All the remaining work goes into a Runnable posted at the front of sHandler's queue. Under the instance lock, that Runnable takes mRequest, returns early if a response handler has already cleared it, and otherwise nulls it. Only after that does it release DmmApiMutex and call onCancel. So the mutex is released only when the handler thread gets around to running that Runnable.

That is the cause of the hang. The handler thread may itself be blocked acquiring DmmApiMutex for another instance's request. That request is waiting for the mutex the cancelled request still holds, and the cancelled request will only give it up once the handler thread is free. Each one waits on the other. Posting at the front of the queue does not help, because a thread that is blocked never reaches its queue. The fix is to do the claim and the release on the calling thread. I take mRequest under the instance lock, return if it is already null, null it, and release the mutex right there. Only the onCancel callback stays posted at the front of the queue. I also cancel through current rather than rereading mRequest, since the field can be cleared between the check and the call.

The early return keeps the existing rule: if a response handler already cleared mRequest, nothing is released twice and onCancel is not called. The Runnable now holds the claimed request as a final local and never reads the field. Other APIs may release their mutex on the handler thread the same way, so they probably deserve a look later. Payment is already covered by the test, though.

For the test, I generalise cancellingARequestLetsTheNextOneRun into a helper that takes a route and a Supplier for a fresh request. The first hit on the route is held, a separate thread cancels it, and then a second request on the same route must come back as Success while the held one reports onCancel. I run it for the payment route and for /gadgets/makeRequest, using a MakeRequest with post data and a callback URL.